The autofill tests for the Sentry wrapper outline helpers are harder to read and maintain than they should be. In the text input layout test, the autofill ID helper is called twice, so the null check and the equality check may not look at the same value. In the credit card field hints test, each hints array is written out twice, once when it is set and once when it is checked. Keeping the two copies in step is easy to get wrong. The tests should check exactly the same behaviour, with each value fetched or defined once.

Two tests in SentryWrapperOutlineTest are noisier than they need to be. In textInputLayoutAutofill I build a TextInputLayout and call SentryWrapper$$ExternalSyntheticApiModelOutline0.m(layout) twice: once inside assertNotNull and again inside assertEquals against layout.getAutofillId(). In the hints test I build six fields (name, number, cvc, email, expiry, postalCode). For each one I pass a fresh String array literal to the outline m(view, String[]) overload, and then I write the same literal again as the expected value in assertArrayEquals against getAutofillHints(). The name of the outline class is unclear, but what it does is plain enough: one overload returns an autofill ID, another sets autofill hints.

The first test has a real problem beyond style. The two calls each produce their own result, so the not-null assertion and the equality assertion are about two different return values. They only agree if the helper is stable from call to call, and the test never says so. I want both assertions to describe one value. So I call the helper once, keep the result in a local AutofillId, and run both checks on that local. That means adding the android.view.autofill.AutofillId import next to the other android.view imports. The rest of the test stays as it is, including the ViewNode.ViewStructureImpl setup and the m(layout, structure, 0) call.

In the hints test the problem is duplication. Each constant, such as View.AUTOFILL_HINT_CREDIT_CARD_EXPIRATION_DATE, appears twice. The expiry call was even wrapped across lines, which made it look different from its neighbours. If someone edits the input and forgets the expectation, the test breaks for no good reason, or it ends up checking something other than what was set. I'll declare one named array per field (nameHints, numberHints, and so on) before any setter runs. I pass each array to the setter and reuse it as the expected value. All six calls then fit on one line each and read the same way.

I could have built a small table of field and hints pairs and looped over it. But then a failure would not name the field, and the test would be harder to read than six plain lines, so I keep them explicit. I also thought about keeping the expected literals separate on purpose, so that expected and actual never share an instance. assertArrayEquals compares element by element, though, and nothing changes these arrays after they are handed over. If the view keeps the reference, the comparison matches itself, and that is still the right behaviour to accept. If it copies, the contents are compared as before. Either way the assertion still fixes which hint each field ends up with.

Nothing outside this file needs to change. The field classes and the outline helper stay as they are, and the test names and their number stay the same.

What the tests should fix after this: the autofill ID helper returns a non-null value equal to layout.getAutofillId(), checked on a single call. The structure overload can still be called with index 0. Each of the six field types reports exactly the one hint it was given through the outline setter, and that hint is defined in one place for both the setting and the checking.